Many job test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: different retry limits, and only some fail when the wait runs out. I want one shared, consistent wait so the tests behave alike and are simpler to maintain.

Right now ConsultationJobsTest has a package-private static waitFor that loops up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() until the Callable returns true. It does not assert afterward, so a timeout passes silently and the test only fails later, if at all. Other classes copy this with small differences: FollowUpJobsTest and RechargeTest's await assert at the end, and EcgHistoryJobsTest allows 400 iterations. I'll delete the local copy and statically import waitFor from JobTestSupport, which already holds freshCaches and the login helpers. That is better than keeping one copy as canonical and calling it across test classes.

The shared version has to pick one retry limit and one timeout policy. If it asserts on timeout, tests that used to pass silently may now fail, which exposes a real stall rather than hiding it. The ECG waits also need enough time under whatever limit I choose. Afterwards the ShadowLooper and Callable imports in this file may be unused and need a look. Running the existing suites is enough to show nothing regressed.